The scene2d actor type appears under the unclear name b_2 throughout the action callbacks, which makes StepCallback implementations like TypewriterAction hard to read and maintain. Everything should refer to the actor type by a clear, descriptive name consistently, with no behaviour change.

TypewriterAction implements StepCallback. Its step method takes a delta and a b_2 actor and reveals one character per interval, looping so that a long frame reveals several characters. The only problem is naming. b_2 is the scene2d actor class, but nothing in the name says so, and the same opaque import is repeated across every StepCallback implementation and TimedCallbackAction. The type is being renamed to Actor. Because StepCallback declares step with that parameter type, TypewriterAction must switch its import and its override signature to match, or it stops compiling.

I only touch the import and the signature. The loop, the timer arithmetic and the SoundManager usage stay as they are. The sibling callbacks and the interface change at the same time. A plain rename does not need a new test. It is enough that the project compiles and that an existing typewriter check, if there is one, still reveals the same characters.